When I search for stations from the radio home screen, the results screen's title and the "No stations found for search" message do not reliably name what I searched for. This is worst when I search by tapping a tag in the tag popup, since that never involves typing in the search box. The title and the not-found message should always show the term or tag that started that search, so users can tell which search the results or the empty result belong to.

In the radio home fragment, the search results handler builds the grid title from R.string.search_results and builds the not-found text from getCurrentSearchTerm(). That method probably reads whatever the search box holds when the results arrive, not what started the search. The box may have been closed, cleared or edited by then. For a tag search started from MXRSearchTagPopup the box never held the tag at all. So the title or message can name the wrong thing or be empty, and an empty term makes the message end in "." instead of ": term".

The fix is to keep the term in a field, mSearchTerm, and set it at the two places where a search starts. One is performSearch(text). The other is the tag-selected handler, which sets it to event.tag before it calls searchStationsByTag. Both the results title and the not-found text then read the field. I could pass the term back through the API event, but the fragment already owns the progress dialog for a single search in flight, so a field matches that model. The field starts as "" so the not-found branch never sees null. An empty term still gives the "." ending.

A test should search "road trip" from the box and check that the action bar title reads "Results for road trip". It is also worth checking a tag search, whose title or not-found message should name the tag.